On the podcasts main screen, the New Release and Browse Podcast sections reuse the same Epoxy model IDs for their header margin and section header. This can make the list misbehave or crash when both sections appear. Each section's models need distinct IDs so both render reliably.

In the podcasts controller's model building, the new-release block and the categories block each add a MarginModel_ with id "radioCollectionHeaderMargin" and a RadioSectionHeaderModel_ with id "collectionHeader". When both newRelease and categories are non-empty, the controller emits duplicate IDs. Epoxy expects unique IDs, and duplicates probably cause a duplicate-model error or wrong diffing and animations. The new-release separator uses the generic id "separator". Other parts of the controller, or sibling controllers this code was copied from, probably use that id too, so it is a collision waiting to happen.

I'll give each section its own prefixed IDs: "newReleaseHeaderMargin", "newReleaseHeader" and "newReleaseSeparator" for new release, and "categoryHeaderMargin" and "categoryHeader" for categories. That is simpler than generating IDs with a counter, and the IDs stay stable across rebuilds. I still need to check the rest of buildModels for other hardcoded IDs that may repeat. A test should build the controller with both lists non-empty and assert that all model IDs are unique.